When a file is deleted from the alternate-mix list, the per-file settings stay behind. The remaining files then pick up the wrong settings, and the mixed PDF has pages from the wrong sources or in the wrong order. Removing a file should take its setting with it, so each remaining file keeps its own.

`mContacts` holds the files in the alternate-mix adapter. `SingletonClassApp.getInstance().setting_doc` probably holds one setting per file, matched by index. Today `onItemRemoved` deletes the file and drops it from `mContacts`, and `removeData` drops it too, but neither touches `setting_doc`. After a deletion every later file lines up with its neighbour's setting, and the list is one entry too long. The mix then reads a setting that belongs to a deleted file. The fix is to remove the same index from `setting_doc` in both methods, right after `mContacts.remove(position)`. That keeps the two lists the same length and in the same order. Rebuilding the settings later from `mContacts` would also work, but it would lose what the user already chose.

I still need to check whether move/swap paths in the adapter keep `setting_doc` in step. I also need to confirm that `setting_doc` always has an entry per contact, or `remove(position)` could go out of range. The test should load three PDFs (a with 2 pages, b with 3, c with 2), delete the first one with the delete button, and run the mix. It should then expect b1, c1, b2, c2, b3. That shows the remaining files kept their own settings.